On the publish screen, tapping publish without choosing a category still starts the upload. When the upload finishes, the publish step needs a selected category and fails. Publishing should stop at once with a "请选择分类" prompt. Saving a recorded video locally also has a fault: "保存成功" and the gallery refresh can come before the copy is written, or even when it fails. They should only follow a save that really succeeded.

Today tvOk checks that the training feeling is filled in, then calls showLoading and starts the upload. Once the upload result arrives in createObserver, the code builds postMap and takes `publishTypeAdapter.items.filter { it.select }[0]` as category_id. The comment there says the click listener keeps at most one item selected, but nothing guarantees that one is. With no selection, that index fails after the user has already waited for the upload. I'll add a check in tvOk, next to the existing feeling check: if no item has `select`, show "请选择分类" and return before showLoading. Guarding up front is better than making the later lookup tolerant, because a publish with no category is useless, and the upload would be wasted work. I'll update the createObserver comment so it says tvOk only publishes with one selected.

For saving, the code first creates an empty destination file. Then it calls FileUtils.copy, and the gallery update and toast run inside the replace callback. That callback is probably asked only whether to overwrite the existing destination. So it fires before any bytes are written, and the toast appears even if the copy later fails. I'll have the callback just return true. The gallery update and toast will run only when copy returns true, and they will use videoFilePath directly instead of destFile.

Tests should cover these cases: publish with no category shows the prompt and starts no loading or upload; publish with a category posts that id; a failed copy produces no toast.